When the app crashes with an uncaught exception, nothing is recorded. The crash log should keep each uncaught crash, with its stack trace, the device model and the OS version, so problems can be looked at after the fact. The process should still end afterwards.

Today AppComponentImpl builds DoubleCheck-wrapped AppDependencyProvider instances for crashDatabaseProvider (index 1), wifiAdbDeviceDatabaseProvider (index 4), statsRepository (index 6) and others. Nothing hands out a crash log repository, so App has nothing to pass to a crash handler. App.onCreate only builds the component and installs no default uncaught-exception handler. I am adding a crashLogRepositoryProvider field and wrapping AppDependencyProvider with index 0 in DoubleCheck, the same way the other providers are built. The repository is then a single shared instance, and the handler and any screen that reads the log see the same data. AppDependencyProvider's switch probably needs a case 0 that builds CrashLogRepository on top of the crash database provider. That still needs checking.

App then sets a CrashHandler as the default handler, using that repository. The handler saves on the IO dispatcher and waits up to 500 ms for the save. It then kills the process and calls System.exit. The test should confirm that the handler holds the same repository instance and that exit status 2 is used. It should check that the process was killed and that the latest saved entry has Build.MODEL, Build.VERSION.RELEASE and a stack trace that starts with the exception text. Because the save runs asynchronously, the test has to poll before it reads the entry.